Some code uses bare numbers where named values exist. The month-difference logic sets calendar fields with raw indices (5, 2, 1) and needs a comment to explain them. The password-verify failure audit hard-codes 900000L as its 15-minute dedup window. Readers must decode these values, and the window can drift from other uses. The code should say what it means, with no change in behaviour.

In the month loop, a fresh Calendar is set with `set(5, 1)`, `set(2, month-1)` and `set(1, year)`. A comment explains that these are DATE, MONTH and YEAR, and that the day is set to 1 first so changing the month cannot roll over. I'll use `Calendar.DATE`, `Calendar.MONTH` and `Calendar.YEAR` directly. The index comment then has no purpose, but I'll keep the note about setting the date first, because the order still matters. The values are the same, so the diff calculation just below behaves exactly as before.

In `passwordVerifyFailureAudit`, `canAudit` is false when `AUDITHASH` holds the key and the elapsed time is at most 900000L. I'll replace that literal with `AUDIT_CACHE_VALIDITY`. I still need to confirm that it is declared as a long equal to 900000L, so the `<=` boundary and the 15-minute comments stay true. The same cleanup in `UserPreference` replaces the bare 3 with `PHOTO_VIEW_ZOHO`. A test should check that a failure repeated inside the window is audited only once and audited again after it. It should also check that the month difference for a past month still wraps correctly across a year end.